The loading dialog class is hard to read and maintain. Its constructor takes an unnamed int parameter. The factory method is full of redundant casts on view lookups. It sizes the content with a bare -1 that needs a comment to explain it. I want the code to state its intent directly so future edits to the loading dialog are less error-prone. Its behaviour must stay exactly the same.

Right now the LoadingDialog constructor takes an int named i and passes it straight to Dialog's constructor. That int is really a theme resource ID, so naming it themeResId makes the call with R.style.loading_dialog self-explanatory. In createWithMessage, each findViewById result is cast to LinearLayout, ImageView or TextView. With the generic findViewById signature the target type is inferred, so those casts are just noise and can go. The content view's layout params are built with -1, -1, and a comment explains that this means MATCH_PARENT. Using LinearLayout.LayoutParams.MATCH_PARENT makes the comment unnecessary, so I'll drop it.

None of this should change behaviour. The theme, the non-cancelable setting, the animation start, the message text and the full-size layout all stay the same. The edge case I need to check is the cast removal: it only compiles if the project builds against an SDK where findViewById is generic, which I should confirm in the build config. It's the same cleanup spirit as renaming parameters in HealthClassifier. A test is hardly needed, but a quick check could assert that the dialog is not cancelable and shows the given message.